The code compares Build.VERSION.SDK_INT against bare numbers like 15 and 21, and passes raw -1/-2 or 0 where named framework constants exist. Readers have to decode what each magic number means. The checks should say which release or layout size they mean. Behaviour must not change.

In FragmentBase, two API-level checks use bare integers. In onCreateView, hardware layering is applied when SDK_INT > 15. In onSaveInstanceState, setUserVisibleHint(true) is forced only when SDK_INT == 15. A reader cannot tell at a glance that 15 is Ice Cream Sandwich MR1, which is the release the workaround targets. I'm replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which equals 15, so both checks keep exactly the same meaning. The strict greater-than and the equality stay as they are. I'm not switching either one to >= or to a different code name, because that would change which devices run each branch.

The same cleanup goes across the other files. LOLLIPOP, HONEYCOMB, P and Q replace 21, 11, 28 and 29. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Color.TRANSPARENT replaces 0. The DownloadTask status constants replace 0 and 1, which still needs a check that those constants really hold those values. Nothing here should alter runtime behaviour, so a plain build and a quick look on an API 15 device for the visibility-hint path should be enough.